In the business action that updates split keys for transaction templates, the callable statement that only looks up an object's start date is named cstmtUpdate. That name suggests it writes data, which makes the method harder to read next to the two statements that really do read and write object attributes. The method also reads the object id attribute twice in a row into the same variable. I want the code to read honestly, with the lookup named for what it fetches and no redundant reassignment, and with no change in behaviour. This is part of a wider naming cleanup across the business actions.

Right now the method prepares three callable statements. One is cstmt, which retrieves the related SPLIT_KEY object id. Another is cstmt2, which calls Ecdp_Objects.Setobjattrtext. The third is cstmtUpdate, which wraps to_char(Ecdp_Objects.Getobjstartdate(?),'dd.mm.yyyy') and returns the object's start date as text. When the split type field has status "modify", cstmtUpdate is executed with the object id and its result becomes objectStartDate. Nothing about that statement updates anything, so the name misleads whoever reads the block. Just after that, strObj is assigned again from objectIdNode.attributeValue("datavalue"). It was already set to that value a few lines earlier in the same branch, and nothing in between changes objectIdNode.

I'll rename the variable to cstmtStartDate, which says exactly what it returns. The rename has to cover every use: the declaration initialised to null, the prepareCall, registerOutParameter, setString, execute, getString, and the cleanUp in the finally block. If I miss one the code won't compile, so the compiler catches any gap. I considered a comment instead of a rename, but the comment already above the prepareCall talks about the start date mask, and the name itself is the part that misleads. I'm leaving the SQL text and parameter indexes alone.

The second assignment to strObj is safe to drop. Both assignments read the same attribute from the same node, and strObj is a local declared inside the modify branch, so cstmt.setString(2, strObj) gets the same value either way. I'll keep the first assignment, because cstmtStartDate needs it before the SPLIT_KEY lookup runs.

Behaviour should not change at all: the same calls, in the same order, with the same parameters, and the statement is still closed in finally. No new test is strictly needed. If there is coverage for this action, it should confirm that a modify of the split type still fetches the start date and passes the same object id to the SPLIT_KEY lookup. The other business actions in this cleanup get similar renames and dead-code removals, and they don't depend on this file.